When the slave remote screen opens, it passes a bare "3" to the sound helper, which reads like setting a volume level of 3. The argument actually chooses which audio stream the hardware volume keys control. The call should say plainly which stream it picks, so nobody "tunes" it as a loudness value.

In RemoteSlaveUnit, after the bell sound is loaded, SwitchSound.setVolume(this, 3) runs. The helper hands that integer straight to setVolumeControlStream. So the 3 is an AudioManager stream type, not a level, and its comment already says so. Both the method name and the parameter name "volume" hide this, so the literal looks like a loudness knob. Someone could change it to 5 to make the drip louder and end up routing the volume keys to a different stream.

I'll pass AudioManager.STREAM_MUSIC, which needs the android.media.AudioManager import. As far as I know that constant is 3, so behaviour should stay the same. I'll also rename the helper's parameter to streamType. Renaming the method itself would be clearer still, but it would touch every caller, so I'll leave it for now. Any other call sites that pass raw numbers still need a look. There's not much to test beyond checking that the volume keys on this screen still adjust media volume.